The wishlist bottom sheet reads the wishlist response through an unchecked cast to WishListModel, which throws whenever the response is a different type. Instead, it should read the wishlist directly from a properly typed state. Missing data should still show an empty list, not crash the sheet.

Right now UserWishListsBottomSheet gets the current response from GetWishListViewModel's getWishListState and casts it with `as WishListModel?` before pulling out `wishlist`. A null response or a null wishlist falls back to emptyList(). Any other non-null type makes the cast throw. The lazy is rebuilt on every recomposition, so it always reads the latest state. The cast exists only because the state's response is probably typed loosely, and it moves a type error from compile time to runtime.

I'd rather fix this at the source than wrap the cast in `as?`. A safe cast would hide a wrong type as an empty list, and the cast would still sit in every caller. So the view model's state has to expose its response as a nullable WishListModel, and that change happens outside this file. Here I only drop the cast and the now-unused WishListModel import, and trim the comment. A test should pin down that a null response and a null wishlist both give an empty list, and that a populated model gives its items.